Leaving the app should show an exit dialog that can carry an advert, either a picture or a video. Today the exit dialog's confirm handler treats the activity's player field as an image-analysis task, not as the video player. Confirming exit should stop any advert video still playing.

Right now ExitDialogClickListener reads mainActivity.exoPlayer as an ImageAnalyzerTask. It checks isRunning() and then calls stop(), inside a try that ignores any exception. The field is becoming a real ExoPlayer that holds the exit dialog's advert video, and the other dialog callbacks are moving to the ExoPlayer API too. The cancel listener pauses the player, the finish listener releases it, and the popup runnable seeks back to the start and plays. So this listener has to follow: import ExoPlayer, type the local as ExoPlayer, check isPlaying(), and keep stop() on exoPlayer. Stopping rather than pausing fits here, since the user is leaving for good.

The local keeps its old name, imageAnalyzerTask. That is unclear but harmless. The null check still matters, because with no advert or only an image there may be no player at all. The ignored exception still covers a player that is already released. A test should pin down three things. A playing player is stopped. A paused player is not stopped. A null player does not throw and the exit still goes ahead.